Colours are wrapped in several different value types across the app. A colour stored in theme or board state as one type can be read back and cast as another, which fails at runtime. Settings, theme, board and rate screens should all share one colour type.

Right now SettingsContent reads AppTheme.current.palette.contentColor and casts it to colors.ColorValue. It then wraps the raw long in a new colors.ColorValue before passing it to extraContent. Elsewhere the same kind of state is built or read as app.compose.graphics.ColorValue, graphics.ColorValue or graphics.Color. SudokuColors fills its mutable holders with graphics.ColorValue, while ProgressBar and the tests cast the board roles to graphics.Color. The holders return a plain value, so these mismatches compile and only fail as cast errors when the code runs. Fixing one file alone would just move the mismatch somewhere else.

I am standardising on androidx.compose.ui.graphics.Color rather than picking one of the local wrappers. It is probably what the surrounding Compose code already expects. That means every producer changes at once: the AppTheme palette default, the SudokuColors constructor, and the extraContent argument here. Every consumer changes too: the casts in SettingsContent, RateHeartContent, ProgressBar, ThemeTest and BoardTest, and the withAlpha call in BoxConstraintsContent. I still need to check that helpers like withAlpha exist on the chosen type. Tests should pin down that theme and board colours read back as that type with the expected argb values.